The create-request wizard is not usable from the screen entry point. The lazy-list content that drives the wizard's four steps (vehicle, items, route, confirmation) is private to its file, so the screen that owns the form state cannot build it. It also calls step helpers whose names, call shapes and parameter types no longer match the step implementations, which now treat "no error" as null rather than an empty string. The wizard needs to compile and be wired end to end. Values and validation messages must persist across steps, and publishing must still hand the finished draft to the caller.

`CreateRequestLazyContent` is a private class that takes every wizard holder as a `MutableState`, except `shipmentItems`, which is a `SnapshotStateList`, and, in `invoke`, adds a header item plus one item per `stepState.value`. Step 0 is vehicle, 1 is items, 2 is the route, and 3 is the confirmation summary with additional data, back and publish. It reaches each piece through lowercase top-level helpers: `createRequestHeader`, `createRequestVehicleStep`, `createRequestItemsStep`, `createRequestAddressStep`, `additionalDataFields`, `createRequestBackAction` and `createRequestPublishAction`. All its error holders are typed `MutableState<String>`.

The step implementations it has to talk to are shaped differently. `CreateRequestItemContent` is a class implementing `@Composable (LazyItemScope) -> Unit`, and its error holders are `MutableState<String?>`. There is also a route-step class that exposes a `Content` taking the item scope. So the old helper calls probably no longer resolve. Even where a name resolved, passing a `MutableState<String>` where `MutableState<String?>` is expected fails, because `MutableState` is invariant. The screen composable that remembers all the holders also has to construct this content object from another file, and `private` blocks that.

I could add thin top-level wrapper functions under the old names and leave this file mostly alone. That would just duplicate the step classes' signatures in a second place. The file's own comments already warn that positional arguments of identical type are easy to mis-bind silently, and another layer would add another place for that to go wrong. I'd rather call the step types directly, each in the form it exposes. The header, probably a member extension on `LazyItemScope` like the pattern `ProfileCardItem` uses, goes through `with(...) { Content() }`. The vehicle item goes through `with(...) { invoke() }`. The items step is called as a function with `this`, and the route step through `.Content(this)`. The additional-data section is invoked with the card's content scope. The back and publish actions become the corresponding action objects. The publish action names its vehicle parameter `vehicle` rather than `vehicleType`, so that named argument changes. I'll make the class `internal` and switch every error holder to `MutableState<String?>`, so null means "no error" throughout.

The positional argument lists are the riskiest part. Each step uses its own order, as the inline comments spell out, and most arguments are `MutableState<String>`. I'll keep each list exactly as it is and only change the callee. A swapped pair of error holders, now both `String?`, would still compile. The `remember` keys for the back and publish actions stay the same, so they are still rebuilt only when a holder object or `onRequestCreated` changes, not when values change. The `when` still renders only the header for step values outside 0 to 3.

Beyond this file, the screen has to create the error holders as nullable state initialised to null. Every place that shows or checks an error must test for null rather than emptiness, and validation must reset to null rather than "". That probably touches the vehicle step and the form-section code too, and those still need a look.

A test should walk all four steps and confirm that values typed earlier are still present after moving forward and back. It should trigger validation on each step so the right message appears under the right field and clears to nothing once fixed. It should type distinct values into origin and destination and check they land in the correct fields of the `RequestDraft` passed to `onRequestCreated`, which catches a mis-bound positional argument. It should also check that back and publish are disabled while `uiState.loading` is true.